The design-system composables now use renamed parameters: `InitialsAvatar` takes `name` instead of `userName`, and `TextualButton` takes `iconResId` instead of `iconId`. The toolbar still passes the old names and no longer compiles. It needs updating so that it builds and keeps its current look.

Right now `Toolbar` draws an `InitialsAvatar` only when `userName` is non-null, and it passes that value as `userName`. `BackIcon` builds a `TextualButton` with a `themedShadow` modifier and passes the left-arrow drawable as `iconId`. The shared components have standardised their parameter names. The same renames show up in other callers: `iconResId` is used on `SecondaryButton` and `TextualButton`, and there are similar renames on the inputs and other composables. That means this file's named arguments no longer resolve.

The fix is a mechanical rename at both call sites. Adding compatibility overloads in the design system would only postpone the migration that other screens are already doing. Everything else stays the same: the null check that leaves only the back button, `AvatarSize.Medium`, the shadow elevation, the click handler and the content description. Nothing in behaviour changes, so a successful compile plus the existing previews or screenshot tests are probably enough. It is still worth checking that there is no second `InitialsAvatar` or `TextualButton` use left with the old names.